The library's shared HTTP helper is named HttpClient2. The name says nothing about its purpose and suggests some other, first client exists. Every caller that talks to the chat servers, uploads media or downloads voice files goes through it. Give it a name that says it is the chat library's HTTP client, with no change in behaviour.

HttpClient2 is the single helper the library uses for the chat servers. Its class comment says every URL goes through its resolve method, so the chat servers are chosen in one place. MCClient sets its user agent and uses it for keeponline, sendMsg, leave messages and the unit-id lookup. MechatService uses it for polling and voice downloads, UserConfig for attribute updates, and the image-token and voice-context handlers for uploads. The name is unclear and hides that central role. The fix is a plain rename: the class, its source file, and every import and static call site, including the voice upload in VoiceContextResponseHandler, which calls postEntity and getClient.

I am not changing any method or URL, so the postEntity arguments stay exactly as they are. While I am in MCClient, MediaPathCallbackA and MediaPathCallbackB have the same problem. I will name them for what they handle: the leave-message upload and the chat-message upload. ChatTest calls resolve and has to switch to the new name too. That test, and a clean build with no leftover references, should be enough to pin the change down.